In the percentile function, the local tokenizer used to split the computed rank into its integer and fractional parts is named `stk2`. That name is opaque, and the "2" suggests a sibling that does not exist. The variable should get a descriptive name so the rank-splitting logic is easier to follow. This is part of a wider readability cleanup, and behaviour must not change at all.

In both the double and the BigDecimal branches of Percentile, the rank I is written as a plain string with at least one fractional digit. A StringTokenizer splits it on '.'. The first token becomes k_index and the second becomes the fraction, which is stored as d_value or d_bigdecimalvalue. The tokenizer is called `stk2` in both places. Nothing about "stk" or the numeral helps a reader, so I am renaming it to `tokenizer`. The same kind of cleanup is happening elsewhere: `dcc` becomes `sortDecorator` in DataCollectionFactory, and `obj` becomes `numberValue` in StandardDeviation.

I am keeping the change to a pure rename. Replacing the tokenizer with String.split or with BigDecimal arithmetic is tempting, but it could change edge-case behaviour, such as how the token sequence is handled, and that belongs in a separate, deliberate change. I am also leaving the other parts of these blocks as they are, including the new Integer and new Double boxing and the k_index bounds check against count. The rename is purely local, so nothing outside these two blocks needs to change. I only have to make sure both occurrences are updated together and that the new name does not clash with another local in those scopes. The existing percentile tests should pass unchanged for both numeric types. Fractional ranks and ranks at the k_index bounds are worth running to confirm that nothing moved.